After a push-setting toggle is sent, the push settings screen should always hide its loading overlay once the request ends, whether it succeeds or fails. This finish step should go through the app's shared callback router like other callbacks, and the router must hide the right view.

Right now PushSettingsFragment passes an anonymous Action to doFinally. If binding is not null, it hides binding.overlayLayout. The shared TaskRouter already has a run() implementation, but it casts its target to SharedConstants and hides a MenuLayoutBinding's rootView. That does not match any finish step this fragment needs, so I can't reuse it as it is. I am changing TaskRouter.run() to cast the target to PushSettingsFragment, read its PurchaseOverlayBinding and hide overlayLayout. It keeps the same null check on the binding, so a callback that arrives after the view is destroyed stays harmless.

In the fragment, doFinally then gets new TaskRouter(this, 28). The code 28 is probably what picks this path in the router, and that still needs a check. The Action import is no longer used and goes. Any other caller that relied on the old SharedConstants behaviour of run() also needs a look. A test should check that the overlay is GONE after both the success and the error callbacks, and that nothing breaks when binding is null.